Sharing a tweet with a screenshot from the game page doesn't work as it should. The bridge captures the page image through a JavaScript alert, but its listener isn't wired to the chrome helper's current callback. The alert is never confirmed, and the image decoding relies on an SDK helper. Sharing should open reliably with the captured image attached, without leaving the web view stuck on an unanswered alert.

Right now TweetBridge installs a WebChromeHelper.ChromeEventListener and overrides onJsAlert to parse the data URL in the alert message and call shareWithImage. The listener interface I'm targeting expects handleJsAlert, so the override has to use that name. Also, the JsResult is never confirmed, so the page's alert() would probably stay pending. The listener also stays installed after the capture, which means any later alert from the game would be taken for image data. So, inside the callback, I first clear the listener with setChromeListener(null), then call result.confirm(), and only then parse and share. This makes the hook a one-shot.

For decoding, parseImageData calls Base64Codec.decode with Base64.DEFAULT. That flag already belongs to android.util.Base64, so I'll call Base64.decode directly and drop the SDK import. Base64 is presumably imported already, since DEFAULT is used. A test should show that a data-URL alert yields the decoded bytes and MIME type, that the alert is confirmed, and that a second alert no longer triggers a share.